The hearing quiz adapter keeps its click-state flag in a field with a misspelled name, `isClck`, while its own accessors are called `setIsClick` and `getIsClick`. That mismatch makes the code harder to read and search. The field should be spelled correctly, and the adapter must keep behaving exactly as it does now.

In `HearingAdapter`, a private int `isClck` controls whether an item has been clicked. `setIsClick` writes it and then calls `notifyDataSetChanged`, `getIsClick` returns it, and `convert` checks `isClck==0` to choose the unclicked orange background and hide `iv_1`. The misspelling is only cosmetic, but it does not match the accessor names, so a search for "isClick" misses the field itself. I rename it to `isClick` in every place it is used: the declaration, the setter, the getter and the check in `convert`. Its initial value of 0 stays the same.

The field is private and the public method names do not change, so callers such as `HearingChallengeActivity`, which calls `adapter.setIsClick(0)`, need no edits. This is part of a wider cleanup of misspelled names like `wrod_id` and `tvCancle`. A test only needs to check that items still render in the unclicked state after `setIsClick(0)` and that `getIsClick` returns whatever value was set.